The ping utility has no way to measure a single server profile's latency. The pool of per-profile jobs needs one unit that times a connection to each server and records the result on the profile, so server lists can show and sort by responsiveness.

PingTask already runs work through an ExecutorService and Futures, and always calls onTaskComplete with the same profiles list, even when that list is null or the wait failed. What it lacks is the runnable that does the measuring for one profile. I'm adding a nested Runnable that opens a plain TCP Socket to profile.host and remotePort and times the connect with System.currentTimeMillis. It writes the milliseconds into profile.elapsed. A TCP connect fits better than an ICMP ping, which probably needs privileges on Android and says nothing about whether the proxy port is open.

The timeout lives in a companion constant of 3000 ms. A null remotePort falls back to port 0, so the connect fails. Any exception, whether unresolved host, refusal or timeout, stores -1. Socket.use closes the socket either way. A test should check that a listening local port gives a non-negative elapsed and a closed or unroutable one gives -1.